The current-location floating button must keep reporting its SEEN and CLICK analytics, and tap tracking must still run before onMyLocationClick. This needs to hold now that AnalyticsElement hands its tracking scope to the content block as an argument rather than as the block's receiver.

Today FloatingIcons wraps the current-location FloatingButton in AnalyticsElement, passing the context provider and SEEN + CLICK positionally. Inside the block it calls trackedClickAction(onMyLocationClick) with no qualifier, so the call relies on the block's implicit receiver. AnalyticsElement's content lambda now takes the scope as a parameter, which the wrapper call sites reflect by switching content(this) to content(it). That leaves the bare call with nothing to resolve against. I'll check that no other receiver in scope happens to offer a trackedClickAction.

I name the lambda parameter trackingScope and call trackingScope.trackedClickAction explicitly. Using `it` would be shorter, but an explicit name reads better and matches the modal alert call sites. The arguments here are positional, so the renamed parameters (context, actions) don't affect this call. Nothing else about the button changes: test tag, icon, hierarchy and size stay the same. A test should check that tapping the tagged current-location button records a CLICK for MobCurrentLocationElementContextV1 and then calls onMyLocationClick exactly once.